Conversation state in BaseChat is set with bare numbers (0, 1, 2) in BaseChat itself and in several callers. Nobody can tell what each number means without tracing the code. We want the state values to be named and readable everywhere they are assigned, with no change to behaviour.

In BaseChat, both merge paths reset state to 0 after bumping unReadNum and before setting subject. Across the codebase the same field is also set to 1 when BaseChatDao marks rows with type above 10. The call-record path in SingleChatDao sets it to 2 for a conversation that should not be listed. Those meanings only exist in comments and in people's heads. A comment in SingleChatDao even says "created with state 2". That makes it easy to write the wrong number.

I'll give BaseChat named constants for the three values: normal for 0, delete for 1, not-show for 2. Every assignment I touch then uses them, including the push and mail notify managers, SingleChatDao and BaseChatDao, plus that comment. The numeric values have to stay exactly the same, because state is stored in the database. Readers of state, such as filters and queries, probably still compare against literals and need a look. A test should check that the constants equal 0, 1 and 2, and that merging a chat still leaves state at the normal value.